Cloning a BasicWeld gives a copy that shares the original's id and its property/vetoable change listener lists. A listener registered on one object then fires for the other. Cloning also fails with a NullPointerException when the chamfer array has an empty slot, and so does copying via setEqualTo. Calling hashCode throws outright, so welds cannot go into hash-based sets or maps. A clone should be a fully independent object, empty slots should be tolerated, and hashing should be consistent with equals. The sibling model classes need the same treatment.

Today clone() calls super.clone() and then deep-copies weldChamfers and haz. Everything else is a shallow copy. That includes idNum and the two transient support objects, propertyChangeListeners and vetoableChangeListeners, so both the copy and the original notify the same listener set. Those support objects were built with the original as source, so events from the copy would also report the wrong bean. The chamfer loop dereferences each element without a check, and so does the loop in setEqualTo. hashCode simply throws a RuntimeException.

In clone I give the copy a fresh id with ++occNum and fresh PropertyChangeSupport and VetoableChangeSupport instances bound to leclone. I then re-add a DataChangedListener, which I assume the constructor registers, so the copy keeps tracking its own changes. I am not trying to copy the original's external listeners across. A clone handed to new code should start clean. Null chamfer slots stay null in the clone. In setEqualTo they are skipped, which leaves null in the new array, and that matches the source. For hashCode I hash exactly what equals compares: Arrays.hashCode of weldChamfers, haz, orientationInt, gap and symmetryInt. This keeps the equals/hashCode contract. It relies on WeldChamfer and the haz type having usable hashCodes, and those still need a look.

TeeWeld, WeldMultiChamfer, Assembly and Probe share this pattern and get the same fix. Tests should check several things. A clone gets a different idNum. A listener added to the clone does not fire on the original. Cloning and setEqualTo work with a null element in the array. Two equal welds give the same hashCode.